The roaming listener interface is named TaskListener2, and the "2" says nothing about what it is for. That makes it easy to confuse with the service-side callback types that also carry numbered names, such as TaskCallback2 and TaskCallback3. Callers of the roaming proxy's fetch methods, and the helper callbacks built on the interface, should instead see a listener type whose name ties it to roaming. The service-side callback should get a clearer name too. How results, errors and detail bundles reach the listener must not change; only what the types are called.

Today every public entry point of RoamingManagerProxy takes a TaskListener2: fetchString, fetchStringWithId, fetchStringByKey, fetchBoolean and fetchRecords. The ResultWrapper inner class also holds a TaskListener2<Boolean>, and the class comment says the proxy turns service callbacks into TaskListener2 calls. Its behaviour is spelled out in the comments, and I leave it as it is. fetchString returns the client's task id, or -1 when the service is unbound or the call fails, and it drops detail bundles whose status is not "key_status_ok". fetchStringByKey has no success callback. fetchBoolean goes through requestBool, which does not call ensureBound.

The problem is the name alone. The interface's own doc just says it receives callbacks for a background task that produces a T. The "2" suffix gives a reader no way to tell it apart from the service-facing callbacks, such as TaskCallback2 in RoamingManager3 or TaskCallback3 used for listing. I am renaming the interface to RoamingTaskListener so the proxy's API says what the listener is for. In the same pass, RoamingManager3's TaskCallback2 parameters become ITaskCallback, and its class comment is updated to match.

Java has no type alias, so leaving TaskListener2 in place as a deprecated sub-interface would only split the type. A listener written against RoamingTaskListener would not fit a parameter typed with TaskListener2 unless I added overloads. A clean rename across the project is simpler and leaves one type.

Many classes have to move together, or the build breaks. SimpleTaskListener implements the interface. The helper callbacks (SuccessOnlyCallback, ErrorSuccessCallback, StringResultCallback, BooleanResultCallback, RoamingRecordCallback, the nullable variants and ProgressNullableStringCallback) each hold the listener as a raw type in a field and take it in their constructor. I keep them raw and only change the name, because tightening the generics there is a separate change. Inside RoamingManagerProxy, I update each method signature, the ResultWrapper field and constructor, and the class doc. Any other callers that pass anonymous listeners or subclasses probably need the same update. I will find them by searching the project for the old names rather than relying on memory. Any string that spells out the old name in a comment or log should change as well.

Since no logic changes, the main check is that the project compiles with no references to TaskListener2 or TaskCallback2 left. Beyond that, a test should confirm the proxy still behaves as documented. fetchString should still return -1 when the client is unbound. A detail bundle that lacks the ok status should still never reach the listener. ResultWrapper should still deliver an ok detail as the Boolean under "key_result", followed by success. A SimpleTaskListener subclass should still work with each fetch method after the rename.